On the Get Help screen, every refresh starts another collection of the help data without stopping the previous one, so older flows can keep writing into the screen state. Stale or out-of-order results can then overwrite fresh ones. After a refresh, only the latest load should update the screen.

Right now getGetHelpData calls launch(exceptionHandler) and throws away the returned job. It runs getHelpUseCase(getHelpArgs.resourcePath).onEach and maps each Result into state. It is called from init and probably from refreshData as well, which sets loading first and then relaunches. Since nothing holds the earlier coroutine, each refresh stacks another live collector on the same state. The doc comment on refreshData already admits this. I keep a nullable Job field, cancel it at the start of getGetHelpData, and store the new launch in it. That is simpler than debouncing or switching to flatMapLatest on a trigger flow, and it keeps the current launch/onEach shape.

On the first call the field is null, so the safe-call cancel does nothing. Cancelling a job that has already finished is harmless. I also update the refreshData doc comment to describe the new behaviour. A test should call refreshData twice while the first flow is still pending, then check that only emissions from the second flow reach the state.